The coordinate point type in CoordinateTransform is named Coordinate2. The "2" suffix says nothing, and it reads like a leftover duplicate. Callers such as the Google location service have to write CoordinateTransform.Coordinate2 when they build points for the GCJ-02 to WGS-84 conversion. The same kind of suffixed naming appears elsewhere in the location code, for example LocationRequest2. The names should become plain, clear ones so the API is easier to read, while behaviour stays exactly the same.

CoordinateTransform defines a nested static class Coordinate2 with public lat and lng fields, a two-argument constructor and an empty one. delta uses it as its return type and shifts a point by the GCJ-02 offset, returning it unchanged outside China. Both gcj02ToWgs84 overloads use it too; the inverse is one step, taking the offset at the GCJ point and subtracting it. Nothing in the math depends on the class name, so I rename it to Coordinate everywhere in this file and leave the arithmetic in the method bodies alone. I could add a deprecated Coordinate2 alias as a compatibility shim, but the callers are internal and easy to update, so a clean rename is simpler. Java callers have to be edited in any case, and a typealias would only help Kotlin callers.

One thing to watch: a Coordinate class already exists in com.ai.marki.watermark.core.bean. Kotlin files that import that bean and also use CoordinateTransform must keep the qualified CoordinateTransform.Coordinate form. GoogleLocService already does this. I also need to update the other users of the old name, and the LocationRequest2 to LocationRequest rename in CoordinateDataSource and CoordinateLiveData lands at the same time, though compiling this rename does not depend on it. Tests should check that delta returns the input unchanged for a point outside China, and that gcj02ToWgs84 gives the same values through both overloads.